The story and menu tests each paint the canvas into an offscreen 640×360 image by hand and scan a pixel region for near-white text. The same snapshot-and-scan block is copied into two tests. It should exist once, so new on-screen text assertions can be one short line.

Right now StoryTest checks that the question sits at the menu's margin. It creates a 640×360 Image, paints canvas() into it, and pulls a band 20 pixels wide and Display.lineHeight tall at x 105 with getRGB. It then ORs together whether any pixel has all of the 0xC0C0C0 bits set. MenuTest does the same for a single 640-pixel row at y 176 to confirm 点击屏幕继续 shows. The only things that differ are the box coordinates and the assertion message. Both tests already draw on the shared Harness helpers (canvas(), frames, press), so that is the natural home for a helper taking x, y, w and h.

The helper has to size its buffer as w*h and pass w as the scan length, which matches both current calls. It should keep the exact threshold test so the two assertions behave as before. Each test then calls assertTrue with its own message and no longer needs its Image import. Harness gains that import instead. Both tests should still pass unchanged, which shows the extraction kept behavior.